Drawable lookups in `ProfilePercentCompleteItem` use a standalone `getCompatDrawable(context, id)` helper. The project wants these calls to read as `Context` extension calls, matching the rest of the codebase. Behavior must not change: a completed item shows the green check, an incomplete one shows the inactive checkmark and "+ N%".

Right now the completion observer in `ProfilePercentCompleteItem` branches on the boolean. When it is true, it hides `text` and sets `icon.background` to `ic_check_mark_green_24`. Otherwise it shows `text`, formats "+ %d%%" with the default locale, and sets `completed_checkmark_inactive_ic`. In both branches the drawable comes from `getCompatDrawable(context, …)`. The helper is probably moving to a `Context.getCompatDrawable(id)` extension elsewhere, so this call site has to switch to `context.getCompatDrawable(...)`. I could keep a two-argument overload instead, but having two spellings of the same lookup invites drift. Only the receiver form changes, and the drawable IDs stay as they are.

Other callers of the old helper probably need the same edit, along with the import in this file, and I still need to check them. A test can confirm the view state for both branches: the icon drawable ID, the text visibility, and "+ 15%" for a value of 15.